The scan-button test in SearchJobsTest claims more than it should. Besides checking that each scan entry point starts CaptureActivity, it builds the capture screen, presses back on it, and asserts things about the home screen afterwards. That makes the test slower and more fragile, and its failures point at the scanner screen rather than at the buttons. The test should only pin down that every scan entry point opens the scanner. The file's unused imports should also go.

Right now eachScanButtonOpensTheScannerAndBackReturns checks three entry points: the qr_code_btn on the search screen, capture_layout under MoreFragment, and home.onItemSelected(9). For each it checks that the next started activity is CaptureActivity. For the MoreFragment path it does more. It takes the Intent, builds CaptureActivity through Robolectric.buildActivity(...).setup(), calls onBackPressed, and asserts isFinishing and that Host.shown(home) is still a MoreFragment. That last check is weak, because home never really left MoreFragment in Robolectric. Starting the capture activity for real also pulls in camera setup that the buttons themselves don't need. I'm narrowing the test to what its name should say, so I rename it eachScanButtonOpensTheScanner. The capture_layout step becomes the same single assertEquals on getNextStartedActivity that the other two use.

Once that is done, nothing in the file needs ActivityController or the Intent local. I still have to check whether the ActivityController, Robolectric and Intent imports are used elsewhere in the file before dropping them. HeaderViewListAdapter, ListAdapter and MainMenuFragment are already unused, so they go. The other test classes are getting the same import tidy-up in this pass. What the test must still catch is each of the three entry points failing to start CaptureActivity. The wait for MoreFragment before clicking capture_layout stays so that the view is present.